The billing end-to-end test drives the whole flow: a paid but unconfirmed purchase at startup, opening the balance screen, tapping a product, and entering promo codes. But it only prints what it sees to the console and asserts nothing, so it passes whatever the app does. It should check each step instead: the pending purchase gets confirmed, the billing screen shows the expected products and prices, the store failure hint and the promo code messages appear when they should, and the balance ends up correct. The related services test also still prints debug output that should go.

Right now `BillingJobTest` sets up a catalogue entry, marks "token-1" as paid in the stub cloud, and inserts a matching `Purchase` row. It launches the activity, waits for devices, opens the balance screen, taps the first product and submits three promo codes. Every observation goes to `System.out.println`: the balance, the count of unconfirmed purchases, `MainActivity.current_screen`, the child count of `available_purchases_list`, and any texts containing "store". So the test only fails on a crash. It cannot catch the purchase staying unconfirmed, the wrong screen opening, or a code being accepted or rejected wrongly. I want each of those printouts turned into an assertion.

The checks I plan to pin down follow the flow. After startup the purchase DAO's `getAll()` should be empty, which means the paid token was confirmed with the cloud. Clicking the balance label should leave a `BillingScreen` as the current screen. The list should have two children, with exactly one "$5.00" text from the catalogue entry. Tapping the first item should show `billing_consume_request_failure_hint` once. For promo codes, "bad" should produce no `promo_code_unsuccess`, probably because it is rejected before any request goes out. "WRONGCODE1" should produce exactly one. "WELCOME100" should show `promo_code_success` once and clear the field. The final balance should be 1700, from 1500 plus the 100 confirmed at start plus the 100 from the code. I compare it as a float with a small delta rather than exactly.

Timing matters for these counts. Today "bad" and "WRONGCODE1" are submitted back to back with no idle between them, so any message from the first could mix with the second. I add a `Start.idle` after each submit so every count reflects only the latest action. I also keep one reference to the `EditText` so I can read its text back after the successful code. The DAO is queried off the main thread through a single-thread executor, and that `submit(...).get()` pattern now appears twice. I'm pulling it into a small generic helper that takes a `Callable`, which needs the `Callable` import.

Asserting the real behaviour only makes sense if the app actually does these things under test. The store connection has to be bound when the activity is created. The billing screen has to be enabled for the session. The archive screen's channel callback must not block the main thread. These probably change alongside this test and I'll check each of them. Separately, `MyServicesTest` already asserts its item count, so its leftover debug print can simply be deleted.

Some edge cases could make the asserts flaky. If the failure hint or the promo message stays on screen as a persistent view, later counts could double, which is why I assert exact counts of 1 and 0 rather than "at least". The idle waits before the checks have to be long enough for the stub cloud replies. If they turn out short, the fix is a longer wait, not a looser assert.